The agent job tests each carry their own copy of the same bootstrap. It generates a throwaway certificate with openssl, points the agent home at a temp directory, writes a properties file and starts SQLite, the property table and the command callback handler. Each also keeps its own helpers for parsing quote-swapped JSON and invoking command callbacks. The copies are already drifting apart, and every new test would have to repeat about a dozen lines. Test setup and command invocation should be written once and shared, so each test states only what is specific to it.

At the moment SystemJobsTest starts a fake TLS listener in its @BeforeAll and then brings the agent up by hand. It runs openssl to produce cyvalix-private.key and cyvalix.crt in the temp home and copies the certificate to root.crt. It sets cyvalix.home and writes cyvalix.properties with clientId, an unreachable ssl endpoint and the sslHandshakeHost and sslHandshakePort of the listener. It then calls SQLiteUtil.onStart, starts the property table and installs a CommandUtil as the subscription callback utility. AgentJobsTest does almost the same steps, but its properties carry topic=t and no handshake settings. Both files also define a call helper that parses a single-quoted payload, feeds it to a CyvalixCommandCallback and returns the reply as JSON, and AgentJobsTest has its own json parser.

This is plain duplication, and it already shows drift: the two properties files differ in more than the one thing that should differ. I want one shared static helper in the agent package, AgentHome, that both tests import with a wildcard static import. It gets a startAgent(home, extraProperties) that does the whole bootstrap and appends test-specific lines to the properties file. SystemJobsTest passes its handshake host and port, and AgentJobsTest passes an empty string. Whether the common part should include topic=t is something I still need to settle in the helper. AgentJobsTest relied on it, and it is probably harmless for the system test.

I considered a JUnit base class or an extension instead. The tests already use @TempDir injection into a static @BeforeAll and keep their own static state, such as the offline store in AgentJobsTest. Plain static functions fit that better and don't force an inheritance chain on tests that already differ in what else they start.

The call helper moves too, and I'm also changing its shape. Every payload was wrapped in braces at the call site, so the shared call will add the braces itself and callers pass only the body, for example CONTROLLER plus the interval and points. Two small readers go with it: values returns the first object in a reply's data array, which is what Get produces, and names maps the data array to the "name" of each entry. With these, the discovery test can compare the controller names to List.of("System") directly. That is stricter and clearer than checking the size and then the first name. It can also count points with names(...).size() against 14. The json helper goes in the shared class as well, because AgentJobsTest still builds a configurePoints payload with it.

In AgentJobsTest I'm renaming the local published helper to taken, which also matches its comment about taking rows out of the store. With a wildcard static import, a local method of the same name would quietly shadow a shared one, so the new name probably avoids confusion with the shared helpers. One ordering detail changes: the store is now fetched after the property table and callback are started rather than between those steps. I'll check that getOfflineDataStoreUtility does not depend on that order.

The existing assertions are the test of this work. Discovery should still yield exactly one System controller and 14 points over two rounds. Configure, UnConfigure and ConfigureAllPoints should still shape the key set that Get reads. The retention and publishing checks in AgentJobsTest should behave as before. If both classes pass unchanged in meaning, the shared bootstrap is equivalent to what each did on its own.